The custom drawing-order override in CustomViewPager is hard to follow because its loop variables are named `i` and `i2`. That makes it easy to mix up the drawing pass index with the child index, in a method whose whole job is mapping one to the other. Rename them so the code and its comments say which is which, with no change to how children are ordered or drawn.

Right now `getChildDrawingOrder` takes the framework's drawing pass as `i` and loops over children with `i2`. The loop stores each child's distance from the pager's centre, bumped by one pixel if the key is already taken. It records the child index in `indexByDistance` and sorts `childDistances`. Pass `i` then returns the child at the `(childCount - 1 - i)`th smallest distance, so the farthest child is drawn first and the nearest last. Two indices sit side by side with near-identical names but mean different things: one is an order in time, the other a slot in the child list. Mixing them up would reorder views silently without crashing. So I rename the parameter to `drawingPosition`, matching what the framework means by it, and the loop counter to `childIndex`.

This is purely a rename. The rebuild condition (`drawingPosition == 0` or a size mismatch), the one-pixel collision bump, the sort, and the returned expression all stay the same. The surgeon dispatch keeps the same argument order and just passes the renamed variable. I also reflow the trailing comment so it uses the new name. Nothing outside the method should need updating, since a parameter name doesn't affect the override. A test could pin the existing behaviour: with three children at different offsets, the order for passes 0 through childCount-1 should run from farthest to nearest, before and after the rename.